The layout-binding calls in the invite history screen's binding class pass some sizes to setAllEqualLayout as `(Integer)(int)26` rather than plain `26`. The same screen, and its switch bar, already pass other sizes as bare integers, so the style is inconsistent. The double casts are noisy and make the argument lists harder to read and check. I want these calls to use plain literals everywhere, with no change in behavior. The same cleanup is being done in other binding classes.

In the full-invalidate branch, where dirtyFlags & 0x2L is set, the binding applies layout values to failBtn, inviteBtn, mboundView2 and switchBarLayout through setAllEqualLayout. For failBtn and inviteBtn, the twelfth argument is written `(Integer)(int)26`. For mboundView2, 54, 88 and both 24s are cast the same way, yet the 32 in the same call is a bare literal. The switchBarLayout call already passes 1 and 88 bare, and it compiles. That shows these parameters accept a plain int and Java autoboxes it to Integer. The casts add nothing: `(int)` on an int literal is a no-op, and the `(Integer)` box is what autoboxing does anyway. The value passed stays the same, and the nulls in the other positions stay null.

The fix is to drop both casts and leave every argument in its position. I won't add helpers or constants, because the goal is only a readable, consistent call style. The one risk is overload ambiguity, where a bare int might pick a different setAllEqualLayout overload. That would probably have shown up already on the existing bare-literal calls, but the compiler will settle it. The change is at source level, so there is no new behavior to test. A build confirms the calls still resolve. A check that failBtn, inviteBtn and mboundView2 get the same sizes and margins as before covers the rest.